Shared UI helpers are scattered under inconsistent packages. BaseBindingFragment, ViewBindingMode, viewBinding, the dp extension and GridSpacingDecoration each resolve to different packages in different files. Each helper should live in one canonical package so every screen imports it from the same place and the build resolves consistently.

This fragment imports GridSpacingDecoration from app.util.decoration and dp from app.util.dimen. It takes BaseBindingFragment, ViewBindingMode and viewBinding all from app.util.display. Other files pull the same names from app.base, ui, pw, binder, inflater and elsewhere. The helpers are being consolidated: BaseBindingFragment into base, ViewBindingMode into viewbinding, the viewBinding delegate into delegate, the decoration into decoration, and dp into app.util.display. This file's old import paths need to point there. I only rewrite imports. I don't add aliases or forwarding typealiases in the old packages, because that would keep the duplication alive.

The risk is a rename that leaves one file still pointing at a vanished package. The only real test is that the project compiles with no stale references. Usages such as the fragment superclass, the viewBinding delegate and the spacing decoration should compile with no code changes, because only package names move. The other files I still need to check are the ones not yet updated.